When the fund or news data answer arrives very quickly, the main screen's load can hang for good. The answer's notify can fire before the loading thread starts waiting, so nothing wakes it. Every answer, however early, should end the load.

In FundMainActivity's waitForResult, the request is posted through requestFundData (or loadNewsData when type is 3) before the thread enters synchronized (request) and calls request.wait(). If the callback runs in that gap, its notify hits nobody and the wait never ends. The comment even admits that the wait starts only after the post. The fix is to issue the post inside the synchronized block. The callback then cannot take the monitor to notify until wait() has released it. I prefer this over a guard flag or a timed wait because it keeps the existing notify contract. The news branch needs the same move. GjjAddAccountActivity's submit has the same ordering with holder and gets the same treatment.

The test should call waitForResult by reflection on a fresh thread, using a PendingResult it holds itself. It holds that request's monitor while starting the thread and idles the main looper until a result appears, so the answer lands as early as possible. Then it asserts that the load thread finishes. It also has to cope with a result that never comes, so the idling loop is capped at about 2000 ms.